The status views (toggle, text, vertical, tile grid, arc) are all meant to be driven the same way by the status update code, but they disagree on method names. One uses setWifiOn and setDataOn, others use setWifiState and setDataState, and the colour setter and refresh hook are named differently again. No single contract covers them, so callers cannot treat the views interchangeably. I want every status view to answer the same clearly named calls for airplane, mobile data, Wi-Fi, Bluetooth and label reload, so any of them can be swapped in without special handling.

Today ToggleStatusView claims ToggleState and overrides refresh, setAirplaneOn, setDataOn, setWifiOn and setBluetoothOn. TextStatusView uses the same "On" names. VerticalToggleView, TileGridView and ArcToggleView use setAirplaneState, setDataState and so on. TileGridView also has setColorHex. These cannot all be overrides of one interface, so the contract has drifted. The root need is one vocabulary. I am settling on refreshLabels, setAirplaneEnabled, setMobileDataEnabled, setWifiEnabled and setBluetoothEnabled under a new interface, StatusUpdater. "Enabled" says what the boolean means. "MobileData" is less vague than "Data". "refreshLabels" says that only the on/off words are reloaded, which is all ToggleStatusView and TextStatusView actually do there.

I prefer a new interface name over silently reshaping ToggleState. Every implementor and caller then breaks at compile time, and none is left half-migrated. Adapters per view would only preserve the inconsistency. The method bodies stay as they are: ToggleStatusView still lazily loads each icon when it is null, TextStatusView keeps an empty data setter because it has no data row, and TileGridView keeps an empty refreshLabels.

Every caller of the old names has to move with the views, most likely StatusUpdateTask and whatever dispatches to the views. Whether ToggleStatusView also has a colour setter that must become setColor, as TileGridView's does, still needs a check. A test should drive each view through the interface alone. setWifiEnabled(true) and then false should flip the label or tint. refreshLabels should re-read the on/off strings without rebuilding the lines, and setMobileDataEnabled on TextStatusView should change nothing.